The math generators, Counting007 among them, still call the helper utilities (Checks, ListShuffler, ListUtils) through old engine packages and old method names. Each generator uses its own package path and its own name for the same operation, such as parseJson, pickExcluding or rangeInclusive. The project is moving to a single shared gdx utility library with one consistent set of names, so Counting007 must build against it. Its behaviour must not change. The same min/max bounds, asset selection, question types and answer-first choice lists have to come out of createConfig.

Counting007 parses its parameter with Checks.parseJson. It draws count with ListShuffler.randomBetween(min, max, true) and assetId with ListShuffler.randomBelow(shapeAssets.length). For the find question type it builds choices from ListUtils.range(1, 5). For the merge type it uses ListUtils.rangeInclusive(1, 10, true). In both cases it puts count first and adds three values from ListUtils.pickExcluding that exclude count. These helpers all come from core.base.engine packages. The other generators that are being migrated each import equivalent helpers from a different old package, though Zhgroup006 calls them by the same pickExcluding and rangeInclusive names. The fix is to point this file at the consolidated library and use its names.

I map each call one to one and do not rewrite any logic. parseJson becomes parse. randomBetween with the inclusive flag becomes randomInt(min, max, true), so the flag still carries the upper bound. randomBelow becomes the one-argument randomInt. I need to confirm that this overload returns 0 up to length minus one, because assetId indexes shapeAssets. pickExcluding becomes sampleExcluding. rangeInclusive(1, 10, true) becomes range(1, 10, true). The find branch keeps its two-argument range(1, 5). I still need to check whether the new library treats the two-argument form the same way the old one did. Otherwise the candidate pool in the find branch changes without anyone noticing.

ChoiceChecker and the vocabulary imports stay where they are. Only the engine utility imports move. The other generators in the same migration, such as Pattern007, Logic019, Memory013 and Zhgroup006, get the same kind of renames. Any call site I miss will show up as a compile error, so the build is the first check.

A test should run createConfig with fixed min and max values for each question type. For find and merge, it should assert four things: count is within [min, max] inclusive, assetId is a valid index into shapeAssets, choices has four distinct entries, and count is the first entry. It should also check that any other questionType leaves choices null.